Two Uuid instances that compare equal, for example one built and one parsed back from its string form, can get different hash codes, so they misbehave as keys in hash-based collections. The generator's one-second wait on counter exhaustion should also record the new time.

Uuid overrides equals over four identifier fields: ipAddr, randomNumber, timeInMillis and countInOneMilliSec. It does not override hashCode, so it inherits identity hashing. An id and its copy from Uuid.fromString are equal but land in different buckets, which breaks the hashCode contract. I fold exactly those four fields, so equal objects always hash alike. ipAddr and timeInMillis are XOR-folded high into low before XORing with the other two fields. Hashing the string form would also work but costs more on every lookup. The round-trip test should check that an id's hashCode matches that of its fromString copy.

Separately, when the per-millisecond counter runs out, the generator sleeps ONE_SECOND, refreshes currentTime and resets lastCount to Short.MIN_VALUE, but leaves lastTime stale. lastTime probably drives the next comparison, so it likely misjudges whether time moved. I set lastTime = currentTime there too.